The fund detail allocation branch still calls AccountScreens composables by their old names, allocationChart and renderEntry. The shared screen methods are being renamed, so those call sites no longer match. The detail screen needs to keep showing the same allocation chart, or the allocation summary, and must build against the renamed methods.

Right now DetailSwitchLambda checks fundDetailUiModel.allocationSectionState. If it is a FeeViewStateEmpty, it opens group -410116399 and calls AccountScreens.allocationChart with the asset allocation. Otherwise it opens group -410021942 and calls AccountScreens.renderEntry with the section state. Both paths pass changed as 0 and close their group with endGroup(false). AccountScreens is getting new names for these composables. Other callers already use PercentBreakdownCard where they used allocationChart, and ModeSwitchContent now sends state to SummarySection. So this file has to move to PercentBreakdownCard and SummarySection, or it will point at methods that no longer exist.

The only change I make is the callee names. The group keys, the instanceof check and the arguments stay exactly as they are. Each branch keeps its own group, so switching between them still redraws the content instead of reusing the other branch's slots. I still need to check that SummarySection's signature accepts the allocation section state that renderEntry took. A test should check both states: an empty state draws the percent breakdown card, and any other state draws the summary section.